The volume-change path in the equalizer service still refreshes its notification, enables the audio fallback, and schedules its delayed follow-up through its own one-off service hooks. The other controls (the bass and virtualizer notification buttons, the master switch, service start-up) go through shared service entry points. A volume change should refresh the notification and re-enable the fallback exactly as those controls do. Then all paths stay in step and the service keeps one way to do each job.

Today the volume coroutine first cancels the pending `volumeRunnable` on `service.handler` and sets `service.ready`. It reads stream 3's maximum and picks either a loudness gain or, when there is no loudness enhancer, `setVolumeValue(99, true)`. Then it calls `updateNotification(percent)`, updates the volume widget, and broadcasts the desired volume and boost. Finally it reposts the runnable after 500 ms. Elsewhere the service now refreshes the notification through `refreshStrengths()`, switches parts on through `setSlaveEnabled(code, true)`, and uses `isReady`. This function should follow the same names rather than keep a parallel set alive.

The renames are mechanical. The cancelled and reposted task becomes `refreshTask`, still removed at the start and posted again 500 ms later at the end. `ready` becomes `isReady`. Both fallback branches call `setSlaveEnabled(99, true)`. The notification call becomes the argument-free `refreshStrengths()`, which reads the current state itself. That means `percent` may no longer be used anywhere here, and I still need to check that before dropping it. I'm not adding a percent parameter to the shared refresh, because the bass, virtualizer and start-up tails all call it without one. The old members still need a look so that none stay behind with callers. A test should check that a volume change cancels and reposts the task with a 500 ms delay, and that it refreshes the notification once. It should also check that it takes the loudness branch or the 99 fallback depending on `hasLoudnessEnhancer()`.